In OtherUserGridPostsFragment, the footer and posts observers are tied to the hosting activity's lifecycle. They outlive the fragment's view, so they can pile up and update stale adapters after the user leaves the grid and comes back. The observers should follow the fragment's view lifecycle.

Right now, vm.footerEvents and the LiveData from SqlLiteDatabase.getDatabase().postsModelDao().getAllPostsByUidTypeAndMedia(fetchedUser, 5, postMedia) are observed with getActivity() as the owner. The activity usually lives longer than this fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, a new anonymous Observer is registered each time and the old ones stay active. The old observers keep references to the previous footerAdapter and posts adapter, which leaks them and does duplicate work on each emission. Using getActivity() could also produce a null owner if it runs while the fragment is detached.

I'll switch both observe calls to getViewLifecycleOwner(), the owner LiveData is meant to use when observers touch view-bound adapters. Using `this` (the fragment) would still leak across view recreation. The observers that sit above these calls in the same method probably have the same issue and need a look. A test should navigate away from the fragment and back, then confirm that each emission triggers exactly one onChanged call.